The home-screen code reaches into fragment internals through opaque single-letter members such as `E` for the parent fragment. It is hard to read and breaks whenever the support library changes. The parent lookups should go through the documented fragment API, with no change in behavior.

In the load-more listener, when `showBanner` is set on the `HomeActivity`, the code marks the adapter as loading. It then casts `this.fragment.E` to `HomeFragment` and calls `loadContent` with the tab position, the visible position and the section count. `E` is an unclear field name. It is used here as the parent fragment, so `getParentFragment()` is the public call that says what is meant. I keep the cast and the arguments exactly as they are, so that only how the parent is found changes.

The same pattern shows up in the refresh listener, the resume and activity-created callbacks of `HomeTabFragment`, and in `HomeFragment` itself, so those sites change together. One edge case: if the tab fragment is ever attached outside a `HomeFragment`, the cast still fails, just as it does today. A test should confirm that scrolling to the end with the banner visible still calls the parent's `loadContent` with the same three values.